When the column handed to findBestColumn sits near the left edge of the bitmap, the neighbourhood search reaches into negative column positions. It should only score vertical lines that lie inside the image, starting no further left than column 0.

In findBestColumn, a column that fails the isStrongColumn check leads to a scan of every x from col − window.rowIndex up to col + window.colIndex. Each x goes to makeCandidate(bitmap, x, x, config), and the highest-scoring candidate wins, the leftmost on ties. Nothing keeps the lower bound from going negative. So for small col, makeCandidate gets negative coordinates. That probably either reads outside the bitmap or produces bogus weights, and those could win the tie-break because they are leftmost.

The simplest fix is to clamp the start of the loop with MathHelper.max(0, ...). I'd rather do that than add per-iteration checks or guard inside makeCandidate, and I'll update the doc comment to match. I'm leaving the right-hand bound alone. Whether col + colIndex can pass the bitmap width still needs a look. A test should call findBestColumn with col smaller than the window's rowIndex. It should confirm that no negative x is scored and that the result is a column at 0 or greater.